Network requests across the SDK pass the HTTP method as a bare number 1, and some call sites carry a "1 = POST" comment to explain it. That makes the intent unclear and easy to get wrong. The calls should state POST by name.

In this fragment, both the sign-in request to userSignUri and the VIP info request to vipInfoUrl build a GsonRequest with the literal 1 as the method. A "// 1 = POST" comment is the only thing saying what that number means. The other files in the same sweep (login, QR code, QQ login, real-name, sign dialog, welfare package, net check, video list) use the same pattern, including one StringRequest. I'm switching all of them to the named constant, GsonRequest.Method.POST or StringRequest.Method.POST. With the name in place, the comments that decode the number are no longer needed, so they go, except the one in the real-name dialog.

The constant probably comes from the Volley Request.Method interface that GsonRequest inherits. It resolves to the same value, so request behavior should not change. Nothing else about these calls changes: URLs, listeners and error handling stay as they are. A test only needs to confirm that each request's getMethod() still reports POST.